The view-binding class for ClassItemsActivity, like its siblings for other screens, depends on helpers and annotations whose names are opaque: d.g1_2 and d.i_2 for annotations, i3.c_2 for a click-listener base with an abstract method called a, and i3.f_2 for view lookups through methods e, c and f. Nobody can tell what these do without digging, and they do not match the annotation and ButterKnife libraries the bindings are meant to use. Each binding should use those standard library types directly, and behave exactly as it does today.

Today the constructor that takes a source view looks up iv_back once through f_2.e, casts it into ivBack through f_2.c, stores it in view2131297103 and attaches an anonymous c_2 whose a(View) calls target.onViewClicked(). The title, view pager and two radio text views are then fetched and typed through f_2.f. Both constructors carry @g1_2, and unbind carries @i_2. The logic works, but nothing in these names says what they mean, and the same unclear helpers appear in every sibling binding class.

From the call sites I read f_2.e as "find a required view", f_2.c as "cast an already-found view" and f_2.f as "find and cast in one step". These match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. c_2 plays the role of DebouncingOnClickListener, with doClick as its abstract method, and the annotations line up with androidx UiThread and CallSuper. I will change imports and call sites one for one instead of reworking the structure. The single lookup of iv_back stays, reused for both the field and the listener, and the order of the lookups stays too. The similar sibling bindings (ClassTestAnswerPaperSubActivity, SubjectListActivity, RankListActivity and more) get the same mechanical change so the codebase stays consistent.

There are edge cases to check before I trust the mapping. DebouncingOnClickListener drops repeat clicks that arrive too quickly. I have not confirmed that c_2 behaved the same way, so that needs a look; if it did not, the back button will feel slightly different. The error messages passed to the lookups, such as "field 'ivBack' and method 'onViewClicked'", stay word for word, so failure text for a missing or wrongly typed view is unchanged. The unbind body, including the check that rejects a second unbind, is left alone. Only its annotation changes, and CallSuper now tells subclasses to call through.

A test should bind against a layout that has all five ids and confirm each field is set with the right type. It should also check that a click on iv_back reaches onViewClicked, that a layout missing one of the ids throws with the expected message, and that calling unbind twice throws.